Three screens being built have no backend calls to use. On the product comparison page, a user needs to back one of the two products, or withdraw that backing, and learn which product is backed. The new-launch ranking needs to load one issue's products, grouped. A product's featured-content page needs articles linked to that product, optionally filtered by tag, paged, with the tag list returned. These features cannot ship until those requests exist in the client's service interface.

The Retrofit service interface already covers tag article lists, the practice home page, rank lists and product search. It has nothing for the three new backend endpoints. The presenters and helper being written alongside expect three calls. One is likeCompare(compareId, goodsId), where a null goodsId means cancel. The second is getNewProducts(id), and the third is getWellChosen(goodsId, tagId, isTag, page, size). So I add three methods that follow the interface's existing style. The like call is a form-encoded POST. I make goodsId an Integer rather than an int so that a null can go through: Retrofit leaves out a null @Field, and that is how "cancel" is sent. The reply wraps the backed product's id in BaseResultBean<Integer>.

The two reads are GETs that return BaseResultBean, carrying the new NewProductsBean and WellChosenBean respectively. That fits the presenters, which check getRet() and getResult(). tagId is a String so that it can be null, which means no tag filter, since Retrofit skips null query values. isTag stays an int; the presenter passes its refresh flag there, probably to ask for the tag list along with the articles. A test should confirm two things. A null goodsId must leave the field out of the form body. A null tagId must leave tag_id out of the query.